The call tree model still uses the old tree-table API. It builds measure columns from the whole Measure object and overrides a row-building hook with the old name. It needs to match the updated shared tree model base, which other models are moving to, so that it compiles and its measure columns keep their header tooltips.

CallTreeModel builds one column per measure by handing the whole Measure to the ColumnBuilder constructor. It supplies its top-level rows by overriding buildRows. The shared tree base now expects a column to be built from a name, optionally with a description. The top-level hook is now called getRootNodes, the name the merged call tree model and the events panel model are also switching to. Unless this override is renamed, it probably no longer overrides anything, and the model would show no rows. So I pass measure.getName() and measure.getDescription() explicitly and keep MeasureComparator(i) and MeasureColumn(i, measure, callTreeOptions) as they are. I also rename the method without touching its body, which computes points and checks derived measures. The other models use the fluent create(...) form. I keep the constructor form here, on the assumption that it still exists with this argument order. I should confirm that. A test should check that each measure column carries its name and description, that the sort still starts on the first measure, and that the root rows still appear.